Activity request and result codes in the user page are bare numbers (10001, 10002, 10003, 2017, 2018) repeated across launchers, presenters and result setters. They need to be named, shared definitions, so the caller and callee cannot drift apart and the intent of each code is readable.

Today StartActivityUtil launches the photo-wall preview with startActivityForResult(intent, 10001) and the country picker with 2017. UserInfoEditPresenter compares against those same literals and against result codes 10002, 10003 and 2018. Those result codes are set in PhotoViewControlPresenter and SelectCountryView. Each hand-off only works because two files type the same number, and nothing ties them together. One comment even warns that changing either side breaks the link. I'll put the photo-wall codes in a shared ActivityResultCode.UserPage holder, since several classes use them. The country codes become REQUEST_CODE and RESULE_CODE on SelectCountryActivity, which owns that flow. The spelling of RESULE_CODE is odd, but it must match on every side. DialogUtil's location check should use BaseActivity.REQUEST_COARSE_LOCATION instead of 7.

The values must stay the same: 10001, 10002 and 10003 for the photo wall, and 2017 and 2018 for the country picker. That keeps behaviour identical, including anything I haven't converted yet. Other uses of the raw numbers still need a search. A test should confirm that each constant equals its old literal and that the delete, set-head and country results still reach their handlers.